In the button style drawable code, the local names for the non-pressed background are misleading. `nelected` and `nselected_d` read like typos of "selected" and hide the fact that they hold the unselected color. Rename them so the pressed and non-pressed branches are easy to tell apart, with no change in behavior.

Right now the method parses `firstBgcolor` with a white fallback into an int called `nelected`, and parses `selected_first_bgcolor` with a black fallback into `selected`. It wraps each in a ColorDrawable and adds them to a StateListDrawable. The pressed state comes first and the not-pressed state second, because the first matching state set wins. The names `nelected` and `nselected_d` look almost like `selected` and `selected_d`, so a reader can easily mix up the two branches or assume they are a typo. I'll rename them to `unselected` and `unselected_d` so they pair clearly with `selected` and `selected_d`.

This is purely a local rename. It leaves alone the parsing calls, the white and black fallbacks, the state order and the ordering comment. No public API or field changes, so nothing outside the method needs updating. A test could check that the returned drawable gives the selected color when pressed and the `firstBgcolor` color when not pressed. It should also check that the fallback colors apply when a color string can't be parsed.